ErrorDispatch still forwards load errors through the app's own source and analytics types, while the player side is moving to androidx.media3. Load errors need to reach media3's MediaSourceEventListener with media3's LoadEventInfo, MediaLoadData and MediaSource.MediaPeriodId, so that registered listeners get them. The separate path that sends errors to the video editor fragment's analytics collector is no longer wanted. The result should be one behaviour: the load info, media data, exception and canceled flag always go to the given listener.

Today run() switches on mode. Mode 0 casts first to an androidx.appcompat.widget.y_2 owner and reaches VideoEditorFragment's analyticsCollector. It unpacks second as a Pair of an Integer window index and a MediaPeriodId, then calls DefaultAnalyticsCollector.onLoadError. Every other mode casts first to ComplexColor and second to the local MediaSourceEvent. It then calls onLoadError with color.index as the window index and color.payload cast to MediaPeriodId. Every event and analytics type involved comes from the local source and analytics packages. Once media3 objects are passed in, those casts and signatures no longer line up.

I plan to point the imports at androidx.media3.exoplayer.source, where MediaPeriodId is the nested MediaSource.MediaPeriodId. The listener cast becomes MediaSourceEventListener, and the listener call keeps the same argument order. I am dropping the analytics-collector branch instead of porting it. Porting it would keep a dependency on the editor fragment and on the local collector inside a generic dispatcher. I will leave the switch with only its default arm so the class shape and mode field stay as they are, though it could be simplified later. I also rewrite the class comment so it no longer describes the two-mode routing.

The edge case is that every mode now takes the listener path. Any caller that still builds this with mode 0 and an owner/Pair would fail with a ClassCastException on the ComplexColor cast. I still need to check callers and update any that do. A non-MediaPeriodId payload also still throws. A test should pin down one case: given a ComplexColor with an index and a media3 MediaPeriodId payload, plus a mock listener, run() calls onLoadError once with that index, period id, info, data, error and canceled flag, whatever the mode value.